The UI code has several callback interfaces that do the same job but live in different packages under different names. The generic "something happened, here is the result" callback and the date-picker callback each exist in more than one form. As a result, the to-do list screen and the other activities, dialogs and widgets cannot pass the same listener types to each other. I want one generic result callback and one date-picker callback, in one package, used everywhere, including the to-do list screen. Nothing the user sees should change: taps, confirm dialogs, sort and cleanup menus, and the postpone date picker should behave as they do now.

The to-do list activity imports `Callback` and `DateSetListener` from the `UI.callbacks` package. It creates dozens of anonymous `Callback` instances with an `invoke(Object)` method. These are passed to `TouchHighlightListener`, `ImageTouchListener`, the items dialogs for sort and cleanup, the populate and delete confirm dialogs, the postpone-interval slider dialog, and the hint helper in `showSortHint`. The date dialog for postponing uses a `DateSetListener` with `onCancel()` and `onDateSet(year, month, day, clear)`.

Other parts of the project already moved elsewhere. Some classes import a `ResultListener` from `UI.listeners`, and some import one from `UI.callbacks`. `EditAppointment` uses `UI.callback.ResultListener` together with a `DatePickListener`. So there are at least three spellings of the same one-method result callback and two or three of the date callback. Code that builds a listener in one place cannot hand it to a helper that expects the other type. Java has no type alias, so the only ways to bridge them are adapter classes or duplicated overloads.

I am converging on the `UI.callback` package, because `EditAppointment` already leans on it. It gets one `ResultListener` with `onResult(Object)`, and one `PickerListener` with `onPicked(int, int, int, boolean)` and `onPickerCancel()`. The package also holds the small value-change and scroll-touch interfaces. I could have kept `Callback` and pointed everything at it instead. But `invoke` says nothing about intent, and it would mean rewriting the files that already use the `callback` package. Adapters between the old and new types would only keep the duplication alive. In this activity the rename is mechanical: every `new Callback()` becomes `new ResultListener()`, every `invoke` becomes `onResult`, and the date listener becomes a `PickerListener`. The method bodies stay the same. Those bodies include the `(Integer) parameter` casts in the sort and cleanup dialogs and the assignment of `year`, `month` and `day` in `showDateDialog`.

I leave `OnCrossListener` in `UI.callbacks`, since it has no duplicate. `ActionListener` also sits there and is still imported from that package. I am not trying to empty that package in one step.

For edge cases, `showSortHint` starts `func` as null and only assigns it when a hint hasn't been seen. The declared type changes, but that null path stays. The receivers of that `func` need checking so they still accept null. The new picker documents a 0-based month. The activity copies the values straight into its fields, so whatever convention the date dialog already used carries through. That still needs a look in the dialog itself. `onPickerCancel` stays a no-op here, as `onCancel` was.

Everything that consumes these listeners has to change in step. That includes `TouchHighlightListener`, `ImageTouchListener`, the confirm, items and slider dialogs, and the date-picker dialog that the activity calls. Their constructor and method signatures probably must take the new types. Any leftover import of the old `Callback`, `DateSetListener`, `DatePickListener` or a `listeners`/`callbacks` `ResultListener` will break the build, so a project-wide search is needed.

A test should at least confirm that the project compiles with no references to the retired interfaces. Beyond that, it should pin down a few behaviours. Tapping a menu row, such as undo, settings, sort or sync, still runs its action and closes the menu. Choosing an item in the sort and cleanup dialogs still dispatches on the integer index. Accepting and declining the confirm dialogs still populates, deletes or dismisses. A date picked in the postpone dialog still lands in `year`, `month` and `day`, and cancelling leaves them untouched.